The value read from AppConfig.instance.language is stored in local variables, fields and doc comments named "mode" across several screens, so readers take it for a display or behaviour mode. It should be named for what it is, the UI language, in every place it appears. Behaviour should not change.

In ScreenActionClickListener, the speech-recognition intent reads AppConfig.instance.language into a local called mode. It then picks EXTRA_LANGUAGE with "if mode == 0 then -1 else map[EnumMapper.ordinal(mode)]" against FirstPageFragment.SpeechLanguageMap.valueMap. ShortcutFragment keeps a private field called mode. SearchPanel has a local called mode, and NavigationHeader's doc talks about "AppConfig mode". The code always means the configured language. The word "mode" misleads, especially beside comments about "fa mode" and right-to-left mirroring.

I want a pure rename to language in every one of these places, and comments reworded to match, rather than a new accessor or enum. The lookups, the zero check and the ordinal mapping stay exactly as they are. Since nothing changes at runtime, a compile is the main check. An existing test, if any, should still show that a language of 0 gives the fallback branch and that each ordinal picks the same locale string.